Several screen tests wait only until the stub server has recorded a request, then carry on. At that point the screen may not have handled the reply yet, so later steps and assertions can race it. These tests should wait until the screen has received the answer.

Today the print settings test taps save and then polls with await until lastCall("/User/setKey") is no longer null. That only proves StubServer logged the request. The activity's response handling is probably still pending on the main looper or a worker. Later steps, such as idling the looper and checking screen state, can then run before or during that handling. That makes the test order-dependent and possibly flaky.

I want one shared helper next to await and lastCall in ContactFriendScreensTest: awaitAnswer(screen, path). It would block until the given screen has been handed the reply for that path. How it detects this still needs settling there, so "probably" applies. Putting the condition in each test instead would spread the same fragile check across many files. So I import the helper and swap the call in this test and in the other screen tests with the same pattern.

Some tests need more work. MultiSignActivityTest has to keep the activity from setup().get(). VehicleStowageManagementActivityTest needs its combined condition split: wait for the getCarBatch answer first, then await cargoLoads() == 2 separately.

The parameter assertions on lastCall stay unchanged. A test should pin down that saving still sends print_template "3" in cmm_value, now checked only once the reply has arrived.